MainActivity no longer builds because GreenDaoManager.loadNotSysReport() now returns the unsynced reports as ReportData instead of ReportItem. The offline upload at startup must work with that new type again, so that reports saved while offline still reach the server once the device is back online.

In uploadOffLineData, MainActivity loads the not-yet-synced reports with GreenDaoManager.loadNotSysReport() into a List<ReportItem>. If the list is non-empty and NetworkUtils.isConnected() is true, it logs the count and hands the list to mPresenter.uploadReportItemList. The loader's element type has changed to ReportData, which lives in the entity package, so the local variable's declared type no longer matches. The fix is to declare it as List<ReportData> and import that entity. I would rather not map the ReportData objects back to ReportItem here. The sync path should carry the new type end to end instead of converting it in the activity.

The null check, the size check, the connectivity check and the log line do not change. I still need to look at uploadReportItemList in the presenter and confirm it takes List<ReportData>. If it does not, its signature has to change along with this. The ReportItem import may also still be needed elsewhere in the activity. A test should check that unsynced rows saved offline are sent once the device is connected, and that nothing is sent when the list is empty or the device is offline.